The "raise an issue for another department" screen lists every department in the park, including the user's own. An issue raised against one's own department this way can never be accepted, because "Accept Issue" on the outside-department issue detail screen is only offered to an HOD outside the assigned department, so the issue just sits there. The user's own department should not be offered on that screen. The outside-department form is also a near-copy of the ordinary new-issue form, and the two should behave the same: same validation, same messages, same way of sending.

AddNewIssueActivity sets its own layout and fills the equipment spinner through a private GetEquipmentList task that posts park_id to Constant.url_get_checklist_master. It keeps a field adapter, adapterEquipment, and reads the equipment id from the spinner position when Submit is pressed. It checks name, then description, then that the position lies inside listEquipmentId. AddIssue takes the three values and builds the whole query in doInBackground before posting to Constant.url_add_breakdown_issue. AddNewIssueOutsideDeptActivity repeats all of this: its own fields, adapters, post helper and tasks, plus a department spinner. It adds whatever the department list returns, the user's own department included.

The bug sits in that copied department loader, and fixing it only there leaves two copies that drift further apart. I would rather make the outside form a subclass of AddNewIssueActivity and give the base class a few seams. The layout and the submit path become fields, layout and urlAddIssue, which the subclass constructor overrides. That works because field initializers run before the subclass constructor body, and both run before onCreate. The spinner loader becomes a package-visible GetChoices. It takes the path, the JSON id and name keys, an id to leave out, the two lists and the spinner, and it owns its adapter. The equipment call passes null as the id to leave out, and since id.equals(null) is always false, every equipment row is still kept. The subclass can probably load departments with the same class and pass sessionManager.getDepartmentId() as the id to leave out.

For submitting, I split the per-form part into two hooks. missingChoice() returns a message or null, and addChoices(builder) appends the picked ids. The common fields (user_id, park_id, department_id, issue_name, description) are built in the click handler, and AddIssue just carries the finished query. A subclass then only extends these hooks, probably by calling super first and then checking or adding the department. I also considered a boolean flag in one activity, but that would push the layout, URL and extra spinner into conditionals everywhere. post loses private so the subclass shares it. The adapterEquipment field goes away, so I need to check that nothing else refers to it.

Edge cases. Leaving out the own department depends on the session's department id matching the list's id string exactly, because getString returns text. A mismatch in form, such as padding or a different type on the server, would quietly keep the department, so that needs checking against the real data. If the user's department is the only one in the park, the list ends up empty. spinner.setSelection(0) on an empty adapter should be harmless, and missingChoice must still reject that case, because the position then falls outside the list. The adapter is now attached in GetChoices' constructor. That runs on the UI thread from onCreate, before execute, so the spinner has an adapter before any data arrives, just as it did before.

The order of validation stays name, then description, then choices, with the same equipment message. addChoices is only reached after missingChoice returns null, so its get by spinner position cannot go out of range. For the own-department form, the query carries the same parameter names as before. Only the order changes: equipment_id now comes last, which shouldn't matter for form decoding.

A test should pin down that the outside form's department spinner never contains the session's department while the equipment spinner keeps every row. The outside form must post to Constant.url_add_breakdown_outside_issue with the base fields plus equipment and the picked department. The ordinary form must still post to Constant.url_add_breakdown_issue with its same fields. And a missing department choice must block submission with a message.